Two comments in InvoiceAutoFillBillService point readers to specific line numbers ("line 212", "line 317"). Those references go stale as the file is edited and probably no longer match anything. The comments should name what they refer to, so the explanations stay accurate.

Two comments in this service rely on line numbers. The first, in the attachment cleanup loop, explains that only rows whose uid starts with ATTACH_NO_PRE are removal candidates, "as written at line 212". The second, just before fillItemEntryField is called, says the call must follow "the put at line 317". Any edit above those points shifts the numbers. The second comment already sits around line 344, so "317" now looks wrong or at least unclear to a reader. I replace the numbers with names. The uid prefix is written by hanleAttach, so the first comment names that method with its existing spelling. A reader can search for it, and renaming the method is outside this change.

For the second comment, I check which put of "id" into the invoice JSON happens just before the head row's id is set in the same loop iteration, so that "above" points at it. It should read "the put of "id" above", because the important part is the ordering relative to fillItemEntryField reading the head id, not a position in the file. No behaviour changes and nothing else needs updating. There is no logic to test, beyond making sure the file still compiles.